In UpdateVersionPermissionHelper, the permission request callbacks still cast the value from fragmentRef.get() to UpdateVersionFragment, even though the reference should already carry that type. The redundant casts clutter the code and hide type information. Callers should get the fragment without casting, and behaviour should stay the same.

The three callback methods a(), b() and c() each pull the fragment out of fragmentRef and cast it to UpdateVersionFragment. Then they null-check it before calling requestPermissions with STORAGE_PERMISSIONS and code 4, onPermissionDenied, or downloadApk(bean). The cast is needed only because the weak reference's field is probably raw or declared with a wider type. Once fragmentRef is typed as a WeakReference of UpdateVersionFragment, get() already returns the right type and the casts can go.

So the real fix is the field declaration and its constructor, which still need checking. Dropping the casts alone would not compile against a raw reference. I keep the null checks, because a weak reference can be cleared once the fragment is gone. No runtime behaviour changes. A compile is the main check, plus a quick test that each callback does nothing when the reference has been cleared.